The in-progress fax job model is being replaced across the app: jobs, files and recipients now use a single job type with `fileList` and `recipientList`. The files have `hashid`, the recipients have `phone`, and server calls go through a different helper. FaxHistory still uses the old setup types and API helper, so it no longer lines up with the confirm screen and FaxedJob. Duplicate-job detection, job hiding and lost-file reporting should keep working unchanged on the new model.

Right now FaxHistory's hasDuplicateJob takes a FaxSetup and walks setup.files by hashId and setup.recipients by number. hideJob and the lost-file check call ServerApi. The confirm screen now holds a FaxableJob, and FaxedJob's constructors take FaxableJob plus FaxableRecipient and read fileList and phone. So FaxHistory has to follow or it won't compile against its callers. The fix is a straight rename. The parameter becomes FaxableJob, iteration goes over fileList with FaxableFile.hashid and over recipientList with FaxableRecipient.phone, and the hideJob and markJobFileLost calls move to PriceList. I could keep a FaxSetup overload as an adapter, but that would keep two parallel models alive, and the other callers are already migrating.

The logic must stay the same. Jobs older than an hour (3600000 ms) are still skipped. A match still needs a shared file hash and a recipient whose normalized phone equals the job's recipient, so different formats of one number still count as duplicates. I still need to check that PriceList.hideJob and markJobFileLost take the same arguments and callback shape as before. Tests should cover these cases: a recent job with the same file and a reformatted number counts as a duplicate, a job just past an hour does not, and a different file or different number does not.